The shop's submit-selection command still calls the screen manager and shop screen by their old, vague names: a generic "clear" and "trade items". Those calls are being renamed project-wide to say what they act on: the open dialogs and the shopping cart. This command needs updating so it still compiles and confirms the right items.

Right now `SubmitSelectionCommand.execute` calls `ScreenManager.getInstance().clear()` and then puts the inventory into mode 2. It sizes an int array from `ShopScreen.getTradeItems(inventory)` and fills each slot with the `price` of the matching `ItemData2`. Using `price` as the item id is unclear to me, so I am leaving it alone. Elsewhere the dialog-stack call is becoming `clearDialogs()`, which `CancelTradeCommand` already uses before its own `setMode(2)`. The cart accessor is becoming `ShopScreen.getCart`. So I am swapping both names here and keeping the behaviour the same.

I could keep the old names as thin aliases. But two names for one stack and one list is the confusion this rename is meant to remove. The cart is still looked up once for the size and again on every pass of the loop. Storing it in a local would be tidier, but I am keeping this to the rename. The rest of `execute` after the loop still needs a look for other old names. A test should check that after `execute` no dialogs remain, the inventory mode is 2, and the array length and values match the cart's contents in order.